In MenuScene, the field that holds the language-selection child scene is named as though it selected levels. Anyone reading showLangScene or languageSceneBack is led to think a level picker is involved. The field should be named for what it holds, the language scene, so the menu navigation reads correctly and is easier to maintain.

MenuScene declares a GameSelectLanguageScene field called selectLevelScene. It creates that field in the constructor next to settingsScene. showLangScene uses it to show the scene and set it as the child scene, and languageSceneBack calls back() on it. Nothing about the object concerns levels. The name is just misleading, probably left over from an earlier level-selection screen. That is a maintenance trap: someone later adding a real level scene could reuse or confuse this field.

I'll rename it to selectLanguageScene at the declaration, at the construction, and in the three uses inside showLangScene and languageSceneBack. I'm not renaming the class or changing any behaviour. The field is package-private, so other classes in the same package could touch it; before renaming I need to search the project for any outside references to selectLevelScene. No new test is needed beyond confirming that the build compiles and that language navigation from settings and back still works.